The EDNature project nature mishandles its validation builder entry in the build spec. Configuring the nature on a project that already has the builder adds a second copy, so the builder runs twice. Deconfiguring only works when exactly one entry is present: with zero or several, the removal either fails or leaves a wrong build spec. Configuring should be idempotent, and deconfiguring should cleanly remove every validation builder entry, however many there are.

Right now configure() reads the build spec, makes an array one slot longer, copies the existing commands in order and puts the EDValidationBuilder entry last. It never checks whether that builder is already there, so each call adds another entry. deconfigure() makes its new array with commands.length - 1 slots and copies across every command whose builder name is not the validation builder ID. That sizing only works if exactly one matching entry exists. With none, the loop writes past the end of the array. With two or more, the trailing slots stay null and setBuildSpec gets nulls. I can't rule out that the duplicates configure() creates are what lead to the second case.

For configure(), I'll scan commands first and return early if any getBuilderName() equals EDValidationBuilder.ID. That keeps the existing order-preserving append for the normal case. For deconfigure(), I'd rather not count matches first and then size the array. It's simpler to allocate commands.length slots, keep the counter i as the loop already does, and pass Arrays.copyOf(newCommands, i) to setBuildSpec. That handles zero, one, or many entries and never leaves nulls. The change needs a java.util.Arrays import, and the Javadoc comments should match the new behavior. Tests should cover: configuring twice leaves exactly one entry; deconfiguring a spec with no entry leaves it unchanged and doesn't throw; deconfiguring with duplicates removes all of them and keeps the other builders in their original order.